The circle location picker screen, where a user picks a place to attach to a post, still calls the old shared helpers: the permission-refused tip, the global application-context holder and the old view-binding entry point. The rest of the circle screens are moving to the renamed project utilities. This screen needs to follow them. Otherwise it keeps the old helpers alive, or it stops building once they go. Behaviour should stay the same. Locating, the POI list, stopping updates and the tip shown when location permission is refused, once or for good, should all work as they do today.

Today the activity binds its views with ViewInjector.bind(this).inject() in onCreate. Both onLocationPermissionDenied and onLocationPermissionDeniedForever call PermissionTipHelper.showDeniedTip(this, "位置") after the super call. requestLocation and stopLocation each get the TencentLocationManager through GlobalData.getInstance().getContext(). The list adapter's getView builds its LayoutInflater from that same GlobalData context, inflating circle_location_item without a parent. None of this is broken in itself. The need comes from a project-wide rename that the other circle screens are already getting: ViewInjector.bind becomes of, NetSceneQueue.push becomes enqueue, UiHandler changes package and is reached through getInstance(), and DensityUtil.dip2px becomes dp2px. PermissionHelper gains showPermissionDeniedTip, which shows a long Toast naming the refused permission and pointing to system settings.

I am doing a straight call-site migration rather than keeping PermissionTipHelper or GlobalData as thin forwarding shims. Shims would leave two names for the same thing and slow the cleanup. Whether the old classes can then be deleted still needs a check of the remaining callers. I keep the "位置" argument exactly as it is, and both denial callbacks keep sharing the same tip. I am not splitting the forever-denied case here, because that would change behaviour, and this is meant to be a rename. The exact wording and duration the user sees now come from the new helper, so it is worth confirming that matches what is wanted.

The one coupling I watch is the location manager. requestLocationUpdates and removeUpdates must reach the same manager. Both calls have to switch to AppContext.getInstance().getContext() together, or stopLocation could miss the listener registered in requestLocation. The adapter's inflater uses the same context, so I switch it in the same pass to keep the file on one source of application context. The imports change from PermissionTipHelper and GlobalData to PermissionHelper and AppContext.

Since this is a rename, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down three things. Both permission-denied callbacks show the tip naming 位置. Starting and then stopping location registers and unregisters on the same manager. The POI list still shows its loading state and then inflates rows.